Form validation errors travel between view models and screens as bare integers such as 96, 97 and 57, matched by hand on both sides. Nobody can tell what a code means without tracing it. We want named, shared codes so producer and consumer cannot drift apart.

Today the cash sale first step fragment compares errorCode against literals: 52 for an empty service place, 96 for an empty client type, 97 for an empty client. Some view model elsewhere sets those same numbers, and nothing ties the two sides together. The same pattern repeats in the offer discount activity, the custom service flow and the cash sale details screen, where 57 means an invalid discount in several places. I'm moving these values into one shared set of named constants, FieldValidationCode, and referencing it from both the setters and the checks. Constants stay plain ints, so the Integer LiveData and the null guard keep working unchanged. An enum would force every observer and setter to change type at once.

I leave 52 here, and 46 in the custom service flow, as literals for now. Their names still need settling, and converting them carelessly risks a mismatch. The key edge case is a constant whose value differs from the old literal, which would silently show no message. A test should check that each constant equals its former number and that each code still maps to the same string.